The variable names used for the company's contact details are misleading. The value of the "Namn" property is held in a variable called `adress`, the "Adress" value in `padress`, and the "PostAdress" value in `pnr`. The fallback logo text is held in `key`, though it is the company name. This is confusing to anyone editing the invoice footer. It is easy to print the wrong line or wire a new field wrongly. The names should match the properties they hold, consistently across the invoice views. Behaviour and output must not change.

In InvoicePanel, the fallback logo code reads the "companyname" property into a variable named `key`, measures its width, and centres it on x = 200. Later, the invoice rendering reads "Namn", "Adress" and "PostAdress" into `adress`, `padress` and `pnr`, and draws them on three rows starting at y = 60. Each name is shifted by one field: the name sits in `adress` and the street address in `padress`. `pnr` suggests a postal number, but it holds the whole postal address line. Nothing here is a runtime bug, but the names invite mistakes.

I will rename them after their property keys: `companyName`, `namn`, `adress` and `postAdress`. Keeping the Swedish property words avoids another mismatch, since the keys themselves are Swedish. The same shifted trio exists in PDFFactory and in FooterPanel's fields and its `update()` method. I will rename those in step so all three readers agree. FooterPanel's fields are package-visible, so I still need to check that nothing else references `instance.adress` and friends. I will also tidy nearby names while I'm there, such as `mrgin` and `fnfex` in PDFDocument and `phakeHome` and `db_file` in DFDatabase.

Renaming `adress` is the risky part. The name survives but now means a different property, so every use has to be updated, or the name line would quietly print the street address. A compiler won't catch that. For the check, the rendered output should be identical: company name, street address and postal address in that order on the invoice, the PDF and the footer.